Several methods in SummaryFragment store a value in a local variable that is used only once, either to return it or to pass it straight on. Static analysis flags this as redundant, and it adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In SummaryFragment, onCreateView inflates activity_history_result_hide into a local `view` and then returns it. The calendar-marking loop builds an `Event` named `ev1` with the blue_view colour and the parsed epoch, then hands it to compactCalendarView.addEvent. Neither local is read again, so each one is a single-use temporary that the inspection flags. I inline both. I keep the inflate arguments, the colour lookup, the epoch and the empty description exactly as they are, so behaviour does not change. The surrounding try/catch for ParseException stays in place, so a date that cannot be parsed is still skipped.

The same clean-up is going into the other fragments and adapters at the same time, for consistency. No test can tell the difference. A quick check that the history calendar still shows its blue event markers is enough.